The league screens' tests carry their own helpers for reading the last toast and for confirming dialogs, separate from what the other screens' tests use. Discovery tests, for example, confirm the join dialog by hand. The league tests should share the same common toast and dialog helpers as the rest of the app tests, so each screen does not keep its own copy.

Today LeagueTest defines shownToast, which reflects into blankj's ToastUtils sWeakToast and the AbsToast mToastView field to read the last toast's text. A @Before method clears that field before each test. It also has find and shows helpers that search the activity and ShadowDialog's latest dialog. The league tests read toasts through shownToast and confirm the hint dialog with pressInDialog(R.id.tvQueDing). DiscoveryTest does the same thing by reaching into ShadowDialog and calling frame(). I move the toast reader and the dialog clicks into the shared base, probably AppTest, as toast(), confirmHint() for the tvQueDing confirm, and clickInDialog for other buttons such as android.R.id.button1. That way every screen uses one implementation.

LeagueTest then keeps only league-specific pieces: entering teams in a league and ticking rows by their text. Its unused imports go away. The shared toast() must still return null when nothing has been shown. It must also be reset between tests, as the @Before method did, or stale toasts would satisfy waitUntil checks. I'll confirm that the existing assertions on toast text still pass unchanged through the shared helpers.